When a shop owner opens the shop info edit screen without a business licence yet, the test only checks the "请选择行业类型" toast on submit. It should also confirm the empty-licence state: no licence image shown, and a visible add button with an icon, so regressions are caught.

The test in HomeJobsTest reaches ShopInfoEditActivity by confirming a dialog through tv_sure1. It then taps tv_sure and asserts that the toast "请选择行业类型" appears. Nothing checks how the licence area looks when the form first opens. A layout or binding change could hide the add button, or show an empty rl_business_img container, and the test would still pass. That is the gap I want to close.

Before pressing submit, I'll look up iv_business_license_add as an ImageView. I'll assert three things together: rl_business_img is not shown, the add view is shown, and its drawable is non-null. The drawable check matters because a visible but blank button would look broken to the user. I use isShown rather than getVisibility so a hidden parent also counts as not shown. This needs the ImageView import. I'll keep the existing submit and toast assertions as they are.